UriRouteHandler no longer compiles after the loader library reorganised its packages and renamed parts of its API. It needs to build against the current layout again and keep routing URIs to the registered service, with the same bundle and loader-config hand-off as before.

The handler imports SchemaConfig, BaseLoader, CampaignParams and ResourceRequest from loader.resource.api, .impl and .schema.param. Those packages are gone. SchemaConfig now lives in loader.resource.schema, and another caller is already being pointed there. BaseLoader moves to loader.resource.base, and the two param models move to loader.resource.intercept.model. On the interceptor, the open call becomes openSchema. The config's bundle is now exposed as a nullable extras. I keep the existing behaviour: build a fresh SchemaConfig that copies only the bundle and loaderConfig, and return false when no interceptor is found. Because extras can be null while SchemaConfig.bundle probably expects a non-null value, I fall back to an empty Bundle, which needs the android.os.Bundle import.

Other callers of the old packages and of open probably need the same update, so I still have to look for them. A test should route a URI whose config has null extras and confirm the target receives an empty Bundle rather than crashing. It should also check that an unregistered service type still yields false.